When the same ApiRequest instance is used for more than one call, form fields from an earlier request can carry over into later ones. The synchronous path also ignores the HTTP method the caller passes in. Each call should send only its own parameters, using the method the caller asked for.

Today `request` sets `mHttpMethod` from its argument and then builds the URL through `getUri(parameter)`. `synchronizedRequest` does not set `mHttpMethod` at all, so it runs with whatever method the instance last held. Neither method gives `mPostDataBuilder` a fresh value. Building the URI probably adds form fields to that builder. If so, a second call on the same instance adds its fields on top of the earlier ones, which gives duplicated or stale POST bodies.

The fix is to reset state at the start of each entry point. Both methods will assign `mHttpMethod = method` and `mPostDataBuilder = new FormBody.Builder()` before calling `getUri`. Resetting at the start is better than clearing after the send, because it also covers calls that fail partway through. I still need to check where the builder is first created and where it is consumed, so nothing relies on its old contents. A test should make two successive calls on one instance and check that the second body holds only its own fields and uses the method that was passed in.